On the cart screen, a failed cart action can leave the progress spinner running forever. When removing an item gets any answer other than success, or the request fails outright, nothing happens: the spinner keeps turning and the user is not told. Failed quantity changes and adds show an error but the spinner stays behind it. A cart load that produces no response can crash the screen. Every outcome should end the wait, and every failure should show an error the user can read.

Today the getCart observer calls stopProgress and then reads authResponses.status_code without checking for null, so an empty answer crashes it. The update and add-to-cart observers call getCart on 200 or 201. Otherwise they only call showAlert, so the progress, which is probably started before the request, keeps spinning under the alert. The delete observer is worse. It reloads on 200 and otherwise does nothing at all, with no alert and no stopProgress. It also observes with getActivity() as owner, so an answer that arrives after this fragment is gone still runs getCart on a fragment that no longer exists.

I'll guard getCart with a null check. In both else branches of update and add I'll call stopProgress before showAlert. For delete, a non-200 answer or a null one will stop the progress and alert. It uses res.result when there is a body and a fixed "Could not remove the item. Please try again." when there is not. I'll switch that observer's owner to this, so its lifetime matches the fragment. The MerchDetailsRepo addToCart is also changing: on an HTTP error, a null body or a network failure it now delivers a refusal with status_code 0 and a message, not silence. So the add path here gets a value every time and takes the new else branch. I still need to check whether the delete and update repos behave the same way. That is why I keep the null guard on delete instead of trusting a body to arrive.

A test should stop the stub server, trigger a remove from the cart, and wait for the alert. It should assert the remove message and check that no progress dialog is left showing. A second case should do the same for a failed quantity change.